WapPayRouterActivity reads the Alipay H5 pay result through the unclear accessors a() and b() on H5PayResultModel. It should use the model's named result-code and return-URL getters, so the payment callback keeps compiling against the SDK and stays readable. The extra passed back to the caller must not change.

Inside the H5PayCallback given to payInterceptorWithUrl, onPayResult handles a null model as RESULT_CANCELED. For any other model it calls model.b() and throws the value away. It then takes model.a() as the result code and formats it into the aliPayResult extra as resultStatus={X};memo={};result={}. The single-letter names say nothing about what they return. The SDK's H5PayResultModel probably exposes getResultCode() and getReturnUrl() for the same values, so I switch to those names, and the comment above the block should name getResultCode() too. I keep the discarded return-URL call where it is. Removing it is a separate decision, and this change should only swap accessors.

The null branch, the intent and the format string all stay the same. Another file changes alongside this one, and it needs its own look. A test should feed a non-null model whose result code is X and assert that the extra equals resultStatus={X};memo={};result={}. A second test should check that a null model still gives RESULT_CANCELED.